The restart lambdas that ExpandableComponents registers with scope.updateScope are built from a class named `yo`. That name says nothing about its purpose, which makes the recomposition path hard to read and debug. The class should have a descriptive name that ties it to ExpandableComponents.

Right now labelRow and toggleButton each finish by calling composerImpl.endRestartGroup(). If the returned scope is non-null, they pass a new `yo` to updateScope. `yo` is a Function2 that picks its behaviour by a kind field and holds the caller's arguments in a captured array. The five-argument constructor serves labelRow with kind -1, and the six-argument one serves toggleButton, where the caller passes 9. Nothing is broken. The only problem is that `yo` is opaque, so anyone reading a stack trace or these call sites has to open the class to learn what it is.

I'm renaming the class and its constructors to ExpandableComponentsRestart. Both call sites keep their argument lists unchanged, including the trailing 9. Splitting the class into one class per kind would also work, but that changes behaviour and goes beyond a naming fix. Any other references to `yo` in the project still need a check. Tests only need to confirm that restarts still recompose both composables with the same arguments.